The unavailable-product adapter hides its separator, top and bottom icons and hover overlay by passing the bare number 8 to setVisibility. Readers have to remember that 8 means GONE, and a mistyped number would compile silently. The order quantity presenter is getting the same cleanup at the same time. I want every hide call in the adapter to read plainly as "gone" through the platform's named constant, with no change to what is shown or hidden for substituted, unavailable or last-item rows. The aim is to make the binding logic easier to review and harder to get wrong.

The adapter's binding code sets visibility on several child views. Depending on whether the row is the last item and whether the product state is "substituted", it shows or hides the separator, top_icon and bottom_icon. Further on it hides all three again and hides the hover view in the non-unavailable branch. Every hide uses the literal 8. Every show uses the literal 0x0. Both values are correct, but a reader has to decode them, and nothing stops a typo like 9 from compiling.

The fix is to replace each literal 8 with View.GONE. That constant has the same value, so the visibility each view ends up with is the same as before, and nothing in the layout-params handling changes either. I'm choosing the framework constant over a local helper or a private constant because View.GONE is what every Android reader already recognises, and the presenter change uses it too. I'm leaving the 0x0 calls alone for now and keeping this pass to the GONE sites. They could later become View.VISIBLE for consistency, as the presenter now does. The ImageView casts stay in place. Removing them isn't needed for this, and doing so would widen the change.

The only new dependency is View itself. The adapter works with RecyclerView view holders, so android.view.View is probably already imported, but I need to check that before relying on it. If it isn't there, the import has to be added, as the presenter needs its own new import. The presenter's doc comment that explained "8 is GONE" is also being reworded, since the constant now says it directly. Any similar comment in the adapter should be dropped the same way.

Because the values are the same, this is purely about readability. A test should pin down that nothing changes. For a substituted row, bottom_icon should be visible and top_icon gone, and the reverse for other states. The last item should have its separator gone. The hover view should be gone in the branch that isn't the unavailable-product one. If existing adapter tests check these states, they should pass untouched, and that is the real check.